When I open a room other than the first one and tap a TV, AC or music player appliance, the control screen shows the first room's name instead of the room I am in. The room id passed along is right; only the name is wrong. Separately, the screen can crash when its options menu is built or refreshed after a status poll comes back with no entries, and a background task's success check looks at the wrong result value. I want the correct room name shown, the menu to survive an empty status, and the success check to reflect that task's own outcome.

Each appliance button's click handler picks one of three intents (TV, AC or MusicPlayer) based on the type letter in statusData.get(0) for that slot. Each intent gets "CONTROLLING", "ROOM_ID" from roomId, "ROOM_NAME", "APPLIANCE_POS" (1 through 8) and "APPLIANCE_TYPE". ROOM_ID reflects the current room, but ROOM_NAME is always read from listData.get(0). So any room other than the first sends the right id with the wrong name. The activity already holds mainPosition, which is the index into listData of the room being controlled. Using it keeps the name consistent with roomId.

I could instead add a small helper that builds the intent once, since the same five extras repeat 24 times across eight buttons and three types. That would be tidier, but it is a larger restructuring than the bug needs and would make the change harder to review. I will replace the index in every call site and leave the structure alone. The sibling child-appliances screen launches the same three control screens in the same way, so it needs the same correction there. Otherwise the two screens will disagree about which room name they pass.

The menu code has a separate fault. onCreateOptionsMenu and onPrepareOptionsMenu both guard with statusData != null and then call statusData.get(0).getStatus(). Before the first poll statusData is null, and the existing comment handles that case. After a poll that fails or returns nothing, the list is probably empty but not null. In that case get(0) throws and the activity dies while drawing its menu. Adding a size check to both guards makes the empty case behave like the null case: the auto-revoke item keeps whatever icon it currently has. I will update the comment in onCreateOptionsMenu to cover both states. The icon is still set through menu.getItem(2) by position rather than through the item found by id, and I am not changing that here.

The third fault is in an AsyncTask's onPostExecute. It logs statusC but gates the log on status.equals("Success"). This task works with statusC, so the check should read statusC, and the log already prints that value. status is a different field, probably written by another request, so the current check tests an unrelated result. If status has not been set yet it could also throw. Switching the condition to statusC ties the check to this task's own outcome. I still need to confirm that statusC is always assigned before onPostExecute runs, because the new equals call would fail on a null just as the old one could.

For edge cases, mainPosition has to be a valid index into listData when a button is tapped. It is probably set when the room is chosen, and listData must already hold that room by then. That is worth confirming. The handlers still use statusData.get(0) for the type letters, and this change does not alter that. For the menu, the two states to check are null and empty. A non-empty list must still switch between revoke_f and the other icon exactly as it does now.

A test should open the screen for a room at a non-zero position, tap each kind of appliance, and assert that the ROOM_NAME extra equals listData.get(mainPosition).getRoomName() and that APPLIANCE_POS matches the button. Another should set statusData to an empty list, invalidate the options menu, and check that nothing throws and the icon is unchanged.